The track-info flow in this audio player activity is hard to read and maintain. The static helpers that stop the info request, fill the track-info dialog and reset it, and that receive loaded metadata, have opaque names like access$3300 and access$5100. The base-class methods behind them are named after a dialog number (setDialog2Lines, resetDialog2) rather than what they do. Give all of these descriptive names, and make the same change in every sibling player activity that shares the pattern. The player's behaviour must stay exactly the same.

Right now the flow runs like this. The nested TrackInfoListener gets onTrackInfoLoaded(TrackMetadata) and passes it to the static access$3300. That helper builds a TrackInfo. If there are details, it sends them to DetailsListener. If there are none, it runs ErrorToastRunnable when an error was stored, and ItemInfoRunnable otherwise. Both dialog paths then call three more statics. access$5300 calls stopInfoLoader. access$5100 passes trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackLocation to setDialog2Lines. access$5500 calls resetDialog2. Nothing in these names tells a reader what step is happening, so every call site needs a lookup.

The fix is a rename only. The four statics become onTrackInfoLoaded, stopTrackInfoRequest, applyTrackInfo and prepareTrackInfoDialog. The base methods they wrap become setTrackInfoLines and clearTrackInfoDialog. I could inline the one-line wrappers into the listeners instead. But the same helper set exists in several sibling activities (Audioplayer, Audioplayer_Main and the other numbered variants). Keeping the wrappers with matching names in all of them keeps the classes parallel and easy to compare, so I'll rename them rather than restructure.

The order of calls has to stay exactly as it is. In DetailsListener.onTrackDetails, dialog 3 is removed, the request is stopped, and the fields are filled; null details blank artist, album and genre, the comment is always blank, and location comes from the item url. Only then does applyTrackInfo run, followed by showTrackInfo = true, prepareTrackInfoDialog and showDialog(2). In ItemInfoRunnable.run the order differs: prepareTrackInfoDialog runs right after stopping the request, before the fields are set. That asymmetry looks deliberate, and a rename is not the place to change it. The comments that mention "dialog 2" and dialog 3 still describe what happens, so I'll leave them.

One edge case needs care. The static onTrackInfoLoaded now shares its name with the listener's instance method onTrackInfoLoaded(TrackMetadata). The listener calls it fully qualified with the outer class name and three arguments, so it resolves to the static. An unqualified call inside the listener would find the one-argument instance method first and fail to compile. I'll keep the qualification on every call site. I also need to check that nothing else calls the old access$ names, in this file or its siblings.

Other code has to change along with this. setDialog2Lines and resetDialog2 are probably defined in AudioplayerBase, so they get renamed there. Any other subclass that calls or overrides them needs updating too, or those classes will stop compiling, or their overrides will quietly stop overriding. Each sibling activity needs the same four renames, with its own field names passed to setTrackInfoLines. Those are infoTitle…infoPath, detailTitle…detailFile, dialogTitle…dialogPath, and trackTitle, trackSummary and the rest in the 1595896238 variant. A project-wide search for the old names should come back empty when I'm done.

Tests should show that behaviour is unchanged. With details present: stopInfoLoader is called, the six lines given to setTrackInfoLines are the item title, the detail values, an empty comment and the item url, and dialog 2 is shown after dialog 3 is removed. With null details: artist, album and genre are empty. On the fallback path: the clear happens before the lines are set, all tag fields are empty, and showTrackInfo ends up true before showDialog(2).